The navigation drawer action types are unclear names like b9.a_2, U.E_2 and app.task.B_2, so nobody can tell what they take or implement. They should use the real Kotlin and Compose types (function interface, coroutine scope, drawer state), which makes the navigation code readable and checkable.

DrawerStateAction implements b9.a_2 and holds an app.task.B_2 scope and a U.E_2 drawer state. From how invoke() uses them, these are probably a no-argument function interface, a coroutine scope and a Material 3 DrawerState. I want to declare them as Function0, CoroutineScope and androidx.compose.material3.DrawerState. The same applies to the field types, the constructor parameters and the local drawerState in invoke(). The body stays as it is: the c9.l_2.f null check, the launched drawer coroutine and the LaunchRunnable posted on the main thread after 800 ms. The note that the delay does not wait for the coroutine still holds.

This only works if it is done everywhere at once. LaunchScopedAction, ClearSearchAction, MainScreenContent and SuratContentWrapper already have the same renaming, including c to invoke on the Function2 classes. Otherwise callers that pass a CoroutineScope will not compile against the old signatures. A test should check that invoke() still null-checks the drawer state, starts the coroutine in the captured scope and posts the delayed runnable.